The DB helper classes for diapers, sleep, food and height/weight build their one-day query windows from a bare 86400000L literal, each with a comment explaining what the number is. That number is easy to mistype and hard to read at a glance. The goal is for the day length to be expressed through a named, well-known constant, so the intent reads directly from the code. Query behaviour should stay exactly as it is.

In DiaperDBHelper, getDataByDay filters records with RecordDate.ge(startTime) and RecordDate.lt(startTime + 86400000L). That gives a half-open window, so a record exactly at the next midnight belongs to the next day. getTodayDiaperTimes uses the same literal on top of DateHelper.getTimeByHourAndMinute(0, 0). A comment above getDataByDay says what the number means, and the window comment inside it calls the span "1 day". The same literal and comment also appear in the sleep, food and height/weight helpers. Android already provides DateUtils.DAY_IN_MILLIS with this value, so I'm using it rather than adding a project-level constant that would duplicate it. These classes already run on Android, so depending on android.text.format.DateUtils is fine. Once the code names the constant, the "one day in milliseconds" comments can go. Where a comment quotes 86400000 directly, as in the food and height/weight helpers, I'll reword it to say "one day".

The bounds have to stay exactly the same: ge for the start and lt for the end, so the windows remain half-open. A fixed 24-hour length still ignores DST days, and that behaviour is unchanged. Other places in the project, such as DateHelper, may still use the raw literal and need a look. A test should check that a record at startTime is counted, one at startTime + DAY_IN_MILLIS - 1 is counted, and one at startTime + DAY_IN_MILLIS is not.